Our fragments and view models import the Hilt entry point interface DynamicModuleDependencies under several aliases, sometimes two or three in one file. Examples are AppComponent, AppEntryPoint and CallScreenModuleDependencies, and EntryPoints is sometimes imported as EntryPointAccessor. This makes it look as if there are several distinct components. Please refer to these types by their real names so the dependency wiring is easy to read.

In CategoriesFragmentCallScreen, onInitDependencyInjection calls EntryPoints.get with AppEntryPoint::class.java and casts the result to AppComponent. Both names are aliases for DynamicModuleDependencies, so the cast only restates the type. Other fragments follow the same pattern, and SingleFragmentCallScreen even fetches videoService through a third alias, CallScreenModuleDependencies. Because every alias points to one interface, I can drop them all and import DynamicModuleDependencies and EntryPoints directly. Runtime behaviour does not change.

I am keeping the redundant casts and only renaming inside them. Removing the casts would be a separate cleanup, and this way each call site stays recognisable. Every alias use has to be replaced wherever the alias import goes, or that file will not compile, so I will check the other files for leftover uses. A compiling build is the real test, since Hilt resolves the same entry point as before.